The recomposition invoker that restarts the wallet sheet no longer matches what `WalletSheet` expects. Its kind 1 path still takes and casts the top-up callback, the boxing adapter and the initializer as `Function2`, `Converter` and `Resolver2`. The wallet sheet's callers now hold a `WalletTopupCallback`, a `un3` and a `jn3`, so the wallet sheet cannot be wired through this invoker with the right arguments. It needs to accept and forward those types, while the kind 0 app-bar path keeps passing its `Resolver2` initializer to `TitledAction`. Otherwise the wallet sheet cannot recompose correctly.

`DelegatingInvoker` is one restart lambda serving two composables, chosen by `$kind`. Kind 0 calls `AppBarKt.TitledAction` with `$multishot` and `$initializer`. Every other kind, which only the kind 1 constructor sets, falls into the default branch. That branch casts `$owner` to `WalletRepository`, `$storedState` to `Function2` and `$boxingAdapter` to `Converter`, then calls `WalletSheetKt.WalletSheet`. Today `$boxingAdapter` is declared as `FunctionBase` and `$initializer` as `Resolver2`. Those declared types tie the class to the old `WalletSheet` signature. The wallet sheet now works with a `WalletTopupCallback`, a `un3` and a `jn3`; what those last two names stand for is unclear to me. Neither `FunctionBase` nor `Resolver2` fits them.

The two kinds need different static types in the same slots. Kind 0 wants a `Resolver2` in `$initializer`, and kind 1 wants a `jn3` there. The simplest fix follows the pattern the class already uses for `$owner` and `$storedState`. I declare `$boxingAdapter` and `$initializer` as `Object` and cast at each use site: to `Resolver2` in the kind 0 branch, and to `WalletTopupCallback`, `un3` and `jn3` in the default branch. Splitting this into two classes or making it generic would be cleaner in theory. But the single switch over `$kind` is how the class is built, and the casts keep each branch honest. The kind 1 constructor gets the new parameter types, so wrong arguments fail at the call site and not at invoke time. The kind 0 constructor still needs a look to confirm it stores a `Resolver2`. The kind 1 Javadoc still names `Function2` and `Converter`, so it needs a matching correction.

The flags handling stays as it is: `parameterIndex | 1` is passed through `ComposeBits.updateChangedFlags`. A test should build a kind 1 invoker with a `WalletTopupCallback`, a `un3` and a `jn3`, invoke it, and check that `WalletSheet` receives the same instances and the same `$multishot`. A second test should confirm that kind 0 still forwards its `Resolver2` to `TitledAction` without a cast failure.